Logging in by nickname and password should send both exactly as the user typed them. A nickname with a "+" or a password with spaces or characters like "@" and "#" can arrive at the server altered, so the login can fail or even reach a different account with a look-alike name. Login must match the account typed.

The password login tests only use phone numbers and plain passwords, so nothing checks how a nickname or password with special characters reaches the server. My guess is that these values go out form-encoded without being escaped. A literal "+" would then be read on the server as a space, and "@", "#" or a space in the password could be cut off or changed. The fix belongs in how the login request builds its parameters; that code lives elsewhere and I still need to check it. The test's job is to pin down the result.

In the test I create two accounts with the same password, nicknamed "小白 兔" and "小白+兔". The password "ab@cd 12#" covers a space and both symbols. I log in as "小白+兔" through TestServer.typeLogin. I wait until either the error text shows or an "auth_Key" is stored, so a wrong login fails an assertion instead of timing out. Then I assert that the stored key is the plus account's authKey and that the spaced account's authKey is still empty. That last check rules out the "+" being read as a space. The test needs the PrefsUtil import.